The constant that names the SSL version handed to SSLContext.getInstance in SSLconnect is called CLIENT_AGREEMENT. "Agreement" is a misleading translation of "protocol", and readers expect the JSSE term. Rename it so the name says what the value is, with no change in behaviour.

In SSLconnect, getSSLContext calls SSLContext.getInstance with a private static final String, CLIENT_AGREEMENT, set to "SSL". Its neighbours, CLIENT_KEY_MANAGER and CLIENT_TRUST_MANAGER, are named after the factory argument they feed. The JSSE API calls this argument the protocol, and the Chinese comment just above the call also speaks of specifying the SSL version. The name "agreement" probably comes from translating 协议, which can mean either word, and it makes the constant look like something other than the protocol string.

I'll rename it to CLIENT_PROTOCOL and keep the value "SSL" unchanged. Because the constant is private, the only reference to update is the getInstance call in getSSLContext, which I'll still confirm with a search of the class. Choosing another protocol string such as "TLS" would be a separate behaviour change, so I'm not making it here. No new test is needed beyond making sure the class compiles and the existing connection path still gets its SSLContext the same way.